The main screen leaks work. Every tick of the colour timer starts another endlessly repeating colour fade without stopping the previous one, so fades pile up and each repaints the background and system bars. Destroying the activity leaves its rotation and colour timers running. Setting the seek arc to level 0 asks the vibrator to play an all-zero pattern, which it refuses. Moving the arc while the rings are off starts vibration anyway. Only one fade should ever run, destroy should end all timers, level 0 should only cancel, and the tests should pin this down.

In MainActivity, setColorBackground builds a fresh infinitely repeating ValueAnimator in a local variable each time the background timer fires, and nothing ever cancels it. After a few ticks several animators run at once. onStop only calls super, and there is no onDestroy, so timerBackground and the rotation timer outlive the activity. In the tests this means a timer from one test can keep ticking into the next. In the seek arc listener, onProgressChanged calls startVibrate unconditionally. At level 0 startVibrate hands the vibrator a pattern of zeros, which it refuses and probably logs under the "Vibrator" tag.

I plan to keep the animator in a field, colorAnimation, and cancel the old one before creating the next. That is simpler than reusing one animator and changing its values, and it keeps the one-fade-per-tick shape. A new onDestroy stops both timers through the existing stopBackground and stopBackgroundRotate helpers and cancels the animator. In the listener, startVibrate runs only when rotate is true. Inside startVibrate, vibrate.vibrate is skipped when patternIncrement is 0, so level 0 only cancels. The background-timer restart after it stays as it is.

In the test class I need an @After that destroys the activity unless a test has already done so, using the isDestroyed check, so timers stop leaking between tests. The colour test sleeps 6500 ms of real time so that two timer ticks are due. It then runs main-looper tasks one at a time until gradFades has grown by two, before any animation frame can run. With cancellation only the newer fade should survive, so ValueAnimator.getCurrentAnimationsCount() should be 1. Without it the count would be higher.

In the touch test, touching the arc at 0 should leave no vibration and also no "Vibrator" log entries, which shows the refused pattern is never sent. The pause test gets a new name, since it now also checks destroy. After stop and destroy, it waits 100 ms for any tick already in flight to settle, then records the rotation of oval_uno and the fade count. After another 3300 ms, which is longer than the 2999 ms colour countdown, both values must be unchanged. Because this test destroys the activity itself, the @After guard must skip it.